The view-binding classes look up their child views by id through `ViewBindings`, but they do not agree on how. Some call `findChildView(id, rootView)` and cast the result. Others call `findChildViewById(id, rootView)`. The binding for the store-schedule screen is one that still uses the older form. All bindings should look up views through the current `ViewBindings` lookup, which takes the root view first and then the id, so that the project compiles against the library as it is now. Behaviour should stay the same: a missing view still stops binding and reports its id.

Today `FrStoreScheduleBinding.bind` walks a labelled `missingId` block. For `fullscreenErrorView`, `loadingView`, `scheduleToolbar`, `storeScheduleTitle`, `storeScheduleValue` and `toolbarRoot` it sets `id` and calls `ViewBindings.findChildView(id, rootView)`, with an explicit cast for each typed view. It breaks out as soon as any result is null. The call that should be used is `findChildViewById`, with the root view as the first argument and the id as the second. The old name and argument order probably no longer resolve against the `ViewBindings` the project depends on, so every such call site needs updating.

The fix is to change only the method name and the argument order at each lookup. The existing casts stay. The null checks stay, and so do the `WCustomToolbarBinding.bind(scheduleToolbar)` call on the included toolbar and the `ConstraintLayout` cast of the root. I could drop the casts and rely on a generic return type, since the charity and profile bindings use that style. I am keeping the edit minimal and uniform with the search binding, which keeps its casts. The error path that reports the missing id is also untouched, because it does not go through the renamed call.

The same swap has to be made in the charity, search and profile bindings. The charity and profile bindings already use `findChildViewById` but pass the id first. Any other binding classes in the project should be checked for either old form. Swapping the arguments is the part that is easy to get wrong, because a mix-up between an int id and a View would fail to compile, which at least catches it early. A test should inflate the store-schedule layout and confirm that every field binds. It should also check that a layout missing one of these ids still fails with that id's name.